The click listener that handles the wear row and the question row in MineFragment has the opaque name MineClickListener2, which says nothing about its purpose. It should get a descriptive name so readers can follow the fragment's click wiring without opening the class.

MineFragment wires one listener class, MineClickListener2, to two rows. It uses type 0 on wearLayout, which checks login and starts the order task feeding the observer. It uses type 1 on questionLayout, which opens QuestionActivity. The class holds only the type and the fragment, and the numbered name hides what it does. I'm renaming it to WearClickListener after its main job, the wear and order flow. It still serves the question row too. I'm not splitting it into two classes, because that would change structure, not just naming. The goal is only clarity.

The class file moves and its declaration and constructor are renamed. In MineFragment, both setOnClickListener calls and the javadoc on viewModel, which mentions the listener reading the same OrderViewModel instance, have to follow. Any other references to MineClickListener2 elsewhere in the project still need a look. Behavior is unchanged, so a test only needs to confirm that type 0 and type 1 still dispatch as before.